The `getUserApps` parameter and its Javadoc misspell "suspended" as `onlySuspedApps`. This is the same kind of naming sloppiness that exists elsewhere in the project: typos like "mesage" and "pannel", vague names like `insertIntent` and `p1`, and leftover `m` prefixes on locals. I want these names spelled and worded correctly so the code reads clearly and can be searched reliably. Behaviour must stay exactly the same.

In `getUserApps`, the third parameter is named `onlySuspedApps`, and the Javadoc repeats that misspelling twice. The method keeps non-system packages that have a launch intent. If `includeSuspendedApps` is false, packages with `FLAG_STOPPED` are dropped. If the third flag is true, only stopped packages are kept. With the third flag true and `includeSuspendedApps` false, the two conditions contradict each other, so the list is always empty, as the comment already says.

I'll rename the parameter to `onlySuspendedApps` so it matches its sibling `includeSuspendedApps`. I'll also update both Javadoc mentions and the one use in the filter condition. Java parameter names are not part of the call signature, so callers need no edits. The filter logic stays identical, including the always-empty combination, which I'm not touching here.

The same cleanup goes into the other files. In `ProHelper`, "mesage" becomes "message". In the notification code, "pannel" and `insertIntent` become names that describe what the intent opens or starts, and `mNotifyMgr` and `mNotification` lose the `m` prefix. In `doInBackground`, `p1` becomes `params`.

No behaviour changes, so a test only needs to pin down that `getUserApps` returns the same lists as before for all four flag combinations, with the true/false combination still empty.